The HTTP header interceptor pulls its cache and access token from whatever Koin container is global, not from the sales SDK's own container where its modules are registered. When the SDK's modules live only in that container, requests lose their headers or fail to resolve. It should use the SDK's container.

HttpHeaderInterceptor implements KoinComponent and fills its dependencies with inject(), which by default resolves through the global Koin context. The SDK keeps its modules in its own container, reachable through KoinInstance.koin(). So the interceptor's lookups for the cache and the token probably go to the wrong place, and they fail or return another app's bindings. The simplest fix is to override getKoin() so it returns KoinInstance.koin(). The existing inject() delegates then resolve from the SDK's container. I don't need to rewrite each lookup as an explicit get against KoinInstance. I'm making the same override in MyAccountActivity, so its viewModel() resolves from the container that holds MyAccountDI.

Other KoinComponents in the SDK probably need the same override. That still needs a check. The retrofit module also changes: its ScreenMessage converter becomes named, because a second Converter binding collides on class alone. A Robolectric test of the account screen should initialize the SDK, open the activity, and confirm that the SDK-container graph resolves. With an empty store, managing should show "Nenhuma assinatura encontrada" and open no activity, and restoring should show "Nenhuma compra encontrada".